The plan's edit-settings screen now renders with Compose and keeps its state in a Kotlin data class that implements MviState. Its view model still follows the old base-class conventions and the old portfolio use-case signature, so it no longer fits the new state or the fragment. The screen should load the plan's current name and icon, show a loader and then the values or an error, and open the edit-name or edit-icon screen, or go back, with the matching analytics.

Today EditSettingsViewModel passes its starting state through a named `defaultState` argument. It navigates by calling `navigation.navigate(...)` and updates state with a receiver lambda, `updateState { copy(...) }`. It overrides `onEvent`. It loads data by calling `savingsPortfolioUseCase.getSavingsPortfolio(investmentPlanId = ..., isFavoritePortfolio = true)`. The fragment has already moved to `viewModel.initialState`. It builds `SavingsPortfolioBase(portfolioId, iconId, portfolioName)` straight from the data-class fields, so the view model needs to match the base and use-case API that goes with that.

I'll keep the class's behaviour and change only how it is expressed. The starting state becomes a positional `EditSettingsState(isLoading = true)`. Navigation sets `navigationEvent.value` to the generated `EditSettingsFragmentDirections` action, or to `Back`. The loading update becomes `updateState { it.copy(isLoading = true) }`, because the lambda probably receives the current state as a parameter now, not as a receiver. `onEvent` becomes a plain public function, since the fragment calls it directly and the base probably no longer declares it. The use-case call moves to `portfolioId = portfolioId, forceRefresh = true`. Forcing a refresh matters here: after the user edits the name or icon and pops back, this screen should probably show the saved values and not a cached copy. The error path keeps logging through `logger.logWarningException`. The success path still replaces the state with the mapped result. Whether `viewMapper` is updated to produce the new data class needs a look.

Tests should check that each click event sets `navigationEvent` to the right direction, carries `PopUpToEditSettings`, and fires its analytics call. They should check that `onStateLiveDataInit` goes through the loading state before the mapped one, and that the use case is called with the plan's id and `forceRefresh = true`.